The download details tab no longer fits the rest of the app. It still uses the old download model accessors (id, size, downloaded, progress, eta) and the old size formatter location, and its layout resource has been renamed. As a result it cannot build against the current code. I want the tab working again. It should show the total size, the completed percentage, the downloaded amount, the ETA (with "-" when it is unknown), the peer counts and the down and up speeds, all drawn from the current download model and refreshed live as the engine reports. This matters because the details tab is how users follow a single download.

Today `DetailsTabActivity` reads a parcelled `DownloadInfo` in `loadIntent`. It calls `getId()` and `getSize()` there, and `getDownloaded()`, `getProgress()` and `getEta(Context)` in `updateDetails`. It formats sizes through `com.torlatra.util.SizeFormatter.format` and inflates `R.layout.download_tab_details`. The model now exposes `getTorrentId()`, `getTotalSize()`, `getBytesDownloaded()`, `getPercent()` and `getEtaText(Context)`. The formatter now lives in `com.torlatra.torrent.format` as `formatSize`. The old layout name has probably been taken over, and the screen this activity was built for now sits under `download_tab_details_legacy`. The activity also relies on `isEtaUnknown()`, and the model gains that as a check on `computeRemainingTime() == -1`.

I could keep thin compatibility aliases on `DownloadInfo` or keep the old formatter around. That would leave two names for the same thing and keep the stale package alive. So I am porting the activity straight onto the current names and leaving its behaviour alone. The DHT count of -1 still shows "-". The download speed is still clamped to `MainView.getDownloadLimit()` when a non-zero limit is below it. Speeds keep four significant places, sizes keep five, and speeds keep the "/S" suffix.

The live data comes through the client connection. I am giving it the ability to hold the details tab and to watch one download by id. On each engine report it converts the download to the `bitTorrent` model and calls `updateDetails`, `setPeerCounts`, `setHealth` and `setSpeeds`. It counts DHT peers by source flag 2 and passes seeds and the remaining peers as leeches. Clearing the tab stops the watch, and the general stop path clears the tab too, so no callback reaches a destroyed activity. The activity already registers itself before `loadIntent`, so the target exists when watching starts. Health is a new model field, and it has to be written and read at the end of the parcel in matching order. I still need to confirm that `setHealth` on the activity and the health view exist, and that the legacy layout has every view id this activity looks up.

One edge case: `getPercent()` divides by `getTotalSize()`. With a zero total size, such as a download that is still only metadata, the result is 0 with nothing downloaded, but probably a huge value once bytes arrive. That needs a look. A test should pin down a few things. A parcel round trip should keep health. The ETA text should show "-" exactly when the remaining time is -1. The speed shown should be clamped to the limit only when the limit is non-zero and lower. The DHT count should come only from peers carrying source flag 2.